The preview pool code is cluttered with noise. It has redundant casts on values that already come out of typed maps. It also builds StringBuilder messages that are never used or logged. This makes the code harder to read and wastes allocations. It should be cleaned up with no change in behavior.

In PreviewViewPool, getView casts the result of views.get back to SGWebView. destroyAll casts each entry's getValue the same way. The map's entries are already typed as Map.Entry<String, SGWebView>, so these casts add nothing. createPreview builds a "Created preview view for src:" StringBuilder that is never logged or stored, so it only allocates and is thrown away. I drop the casts and the dead builder. I keep the real logic as it is: the containsKey guard, the webViewManager.createWebView call, views.put, pageLoader.loadPage, and onResume on a cache hit.

WebViewManager has the same habits, so I clean it up alongside. That means its unused builders in createWebView and destroyWebViews, and the casts in getWebView, destroyWebViews, pauseWebViews and resumeWebViews. In destroyWebViews I keep the loop that takes a fresh iterator after each deallocate, because disposing a view may change the map. No new test is needed; existing behavior tests for caching and teardown should still pass.